The ads home screen's view model no longer builds. Several types it depends on have moved or been renamed: the purchase model, the static-data/config use case, the home filter repository, and the purchase-verification call. The in-app purchase manager's callbacks now carry typed purchase requests. As a result, the class no longer matches the code it calls, and neither does its generated factory. I want the view model brought back in line with those APIs so the module compiles again. Its behaviour for tabs, location prompts, search suggestions and purchase handling should stay the same.

Right now the view model imports `billing.Purchase`, `config.usecases.FetchConfigUseCase` and `repositories.FilterRepository`. The home list it needs now comes from `adinfo.FilterRepository`, which wraps `AdsRepository.getHomeData()` and emits `List<ListStickyObject>`. The generated `AdsViewModelFactory` already casts its providers to `FetchStaticDataUseCase` and `adinfo.FilterRepository`. The constructor therefore has to declare exactly those types, or the factory's seventeen-argument call stops lining up. I will keep the parameter name `getConfigUseCase` so the rest of the class and any callers stay untouched. Only the type changes.

The init block calls `executeAsSingle()` on three use cases without a type argument and relies on inference. With the reworked helpers the compiler probably cannot infer the emitted type any more. So I will spell it out at each call. The installation state takes `InstallationState`, because the subscriber compares `state != InstallationState.NONE`. The ask-permission flag takes `Boolean`, since it is assigned to `askForChangeLocationPermission`. The dialog-shown flag takes `Boolean?`, because it goes into a LiveData value and I don't want to force a non-null assumption there. Getting these wrong would only surface as a cast failure at runtime, so the types have to match what each subscriber does with the value.

In the tab-selection action, `HomeSelectTabAction` now exposes its payload as `data` rather than `attribute`. This is a pure rename. The reselect check that follows reads the same value, so no analytics event or refresh should change. For search suggestions, the stream reaching `subscribe` is no longer typed as a list of suggestions, probably because the suggestions use case now emits a looser type. I could change that use case's signature. But that reaches into other modules and other callers, so I will cast locally to `List<CategorySuggestionObject>` and suppress the unchecked warning. The catch is that nothing checks the elements. If the source ever emits something else, the failure shows up later, when the list is read, rather than at the cast.

For purchases, the verification use case now exposes `execute` instead of `verifyPurchases`. The manager's `loadPurchases` now hands back `List<InAppPurchaseObject.Request>`, so the existing field reads on each request should still resolve. I still need to check that every field used, including `orderId`, `sku`, `itemType` and `developerPayload`, exists on the request type. The consume call must build a `PurchaseEntity`, whose token field is named `token` rather than `purchaseToken`. I also need to look at the manager's `consume`, which now takes an `onConsumed` callback as well. The call site has to pass one, or the build will still fail there. The test-mode guard around consumption stays as it is.

Beyond this file, the factory is already aligned. `PagePairUseCase` and the purchase manager were reworked alongside it. Other users of `FetchConfigUseCase` or the old repository package probably need the same import updates, and a project-wide search will tell me.

Tests should do the following:
- Build the view model through the factory with the new provider types.
- Check that each of the three init singles delivers its value into the right field.
- Confirm that reselecting the current tab still produces no event.
- Confirm that suggestions emitted as a list end up in `searchSuggestionsLiveData`.
- With `loadPurchases` returning an empty list, check that verification is called with that list and no consume happens.